On the driver's "on his way" screen for multi-stop dynamic-fare jobs, several things go wrong. The route is sometimes not drawn when the job is restored from offline data or when the location client first connects. Stop markers can pile up as duplicates after the trip info is reloaded. The screen can crash when the job has no client attached. The location permission result never reaches this screen. Location updates keep running after the screen is destroyed. The screen should reliably show the correct route and stops, tolerate a missing client, and release location resources when it goes away.

Right now, when the screen restores a trip from stored data, it makes sure `additionalLoc` exists and then appends `getStopDetails()` from `getAdditionalInfoJobBean()`. It never empties the list first, so each reload appends the same stops again. That offline branch ends with `actionOnCreate(jobInfo, "Offline", ...)` and doesn't draw the route. The code that builds `mLocationClient` and calls `connect()` and `enableLocation()` doesn't draw the route either. So unless some other path calls `createRoute()`, the map stays without a polyline. I'll clear the list before `addAll` and call `createRoute()` at both of those points. I still need to check that `createRoute()` copes with a null map or missing coordinates when it runs this early. It also now runs on every reconnect, so redrawing shouldn't stack polylines. That needs a look.

Two places dereference `jobInfo.getClientBean().getProfileImageURL()` directly: the offline indicator setup and the address/profile setup. A job without a client bean throws an NPE there. I'll guard on the client bean being non-null before loading the image with Picasso. Skipping the avatar is enough; the rest of the setup should still run.

`requestLocationPermissions` uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, not to this fragment's `onRequestPermissionsResult`, so `PERMISSIONS_REQUEST_LOCATION` is never handled here. Calling the fragment's own `requestPermissions` sends the callback to the fragment. I'm not moving the handling up to the activity because the permission logic already lives in this fragment.

On destroy, the fragment removes its WebIO listeners and unregisters from EventBus, but it leaves `mLocationClient` connected with `mListener` still attached. Callbacks can then reach a dead fragment that has `isFragmentDestroy` set. I'll remove the location updates only if the client is connected and `mListener` is non-null, since `removeLocationUpdates` on a client that isn't connected can throw. Then I'll disconnect whenever the client exists.

Tests should check that reloading the trip twice leaves the stop count unchanged, and that the route is drawn after an offline restore and after the client connects. They should also cover a job with a null client bean not crashing, a permission result reaching the fragment, and no location callbacks arriving after destroy.